The mic seat model has no way to say whether the super mic's deluxe seat is open. The server sends this as "micDeluxeOpen", and the client drops it. Seat info needs to carry this flag, including when it is passed across screens or processes as a Parcelable, so the UI can show the deluxe seat correctly.

JaldeVikInfo is a Parcelable data class. Its constructor holds uid, micOnTs, mute state, ownerLocked, userMicGameInfo, coupleUid and level. The hand-written CREATOR reads these in order, and writeToParcel writes them in the same order, ending with level. Nothing in it maps micDeluxeOpen, so Gson skips that JSON field and the flag never reaches the UI. I plan to add a body property with a @SerializedName annotation, defaulting to false, instead of a new constructor parameter. That keeps existing constructor calls, positional destructuring and the documented copy helper from breaking.

The drawback is that a body property is left out of equals, hashCode, toString and copy. Any diffing that relies on equality will probably miss changes to this flag, and that still needs a check. The Parcelable code has to be extended by hand: write an int after level, and set the flag in an apply block after construction. The read must happen strictly after level, or every field after it goes wrong. A test should round-trip an instance with the flag true through a Parcel and confirm both the flag and level survive. It should also parse JSON with and without the field.